In TutorBottomFragment, a few spots bind a value to a local only to make one call on it. One is the host activity cast before setNativeAd. Two others are the FirebaseAnalytics instance before logging "tut_start" and "tut_finished". One of these locals, `activity`, shadows the fragment's own property. Tidy these so the code reads plainly, with no change in behaviour.

The fragment currently declares `val activity = activity as MainActivity` inside the remote-config check and then calls setNativeAd on it. That local has the same name as the fragment's `activity` property, so a reader has to stop and work out which one each mention refers to. The analytics code does the same thing twice with `mFirebaseAnalytics`. It stores the result of FirebaseAnalytics.getInstance only to call logEvent on it once, and the `m` prefix suggests a field when it is really a local. None of these values is used again afterwards.

I'll make each call directly on the expression: cast inline and call setNativeAd, and chain logEvent onto getInstance. I could instead rename the locals, but that keeps lines that add nothing. Behaviour stays the same. The cast still throws if the host isn't MainActivity, as the comment warns, and the events and their null params are unchanged. Nothing else in the file has to move. A check only needs to confirm the native ad still attaches when the flag is on, and that both events still fire.